The estimated one-rep max shown for an activity without an active set wrongly counts sets held for a time, such as 60 seconds at 100 kg, as if they were 60 repetitions. That inflates the estimate. Timed sets should be ignored, and a test should pin this down.

Activity1RMCalculator.forActivity keeps every set whose amount is above zero and whose weight is above zero. It then estimates each one with weight times (1 + amount / 30), except for a single repetition, and takes the maximum. The filter never looks at setType. So a SECONDS set with amount 60 is read as 60 repetitions, and 60 seconds at 100 kg gives 300 kg, far above every real estimate. The fix belongs in the filter: only SetType.REPS sets qualify. I would rather require REPS than exclude SECONDS, so any other set type is left out too. This needs the SetType import, and the doc comment should say that timed sets count no repetitions.

In ActivityPlayerPageModelTest I add an earlier c1 activity whose single set is 60 × 100 kg, switched to SECONDS. The test's existing expectation is the 140 from 5 × 120 kg. It should still hold, which shows the timed set no longer wins. I extend the comment to name the case.